Several composables in FilteringScreens have names that do not match what they draw. The progress ring shown while a payment is confirmed is called staticScreen. The "Change Plan" text button is called clickableScreen. The coloured status dot is called filteringToggle, and the provider choice row is called FormItem. Anyone reading the account tab, the dashboard or the dispatch lambdas has to open each function to learn what it renders. Rename these four so each name says what the function shows, and update every caller, with no change in behaviour.

Each of these functions already has a doc comment that describes it correctly. staticScreen is "the waiting step", clickableScreen is the "Change Plan" text button, filteringToggle is a status dot in the success colour or a muted colour, and FormItem is "a provider choice". Only the names are misleading. filteringToggle is the worst case, because it suggests an interactive switch when it only reflects the active flag. I plan to rename them to waitingStep, changePlanButton, statusDot and ProviderItem, taking the names from those comments. I will keep the capital on ProviderItem so it matches its sibling PlanItem. Signatures, parameter order and bodies stay the same, including the composer.V group keys and the changed-bit checks. Recomposition behaviour should therefore be unaffected.

The rename reaches outside this file. Inside FilteringScreens, the form-step builder loops over FilteringModeForm.values() and calls FormItem, then calls clickableScreen. AccountTab calls filteringToggle, staticScreen and clickableScreen. DashboardUi and ComposableRouter call filteringToggle. PlanOrFormLambda calls FormItem, and ComposableDispatcher calls clickableScreen. ComposableRouter's class comment also names filteringToggle, so that text needs updating too. The lambdas reach these functions through recompose paths with I.d_2.T(changed | 1), and I have to keep those argument expressions exactly as they are. No other files change, but I will still search the whole project for each old name rather than trust this list.

I am not adding forwarding aliases under the old names. Keeping them would leave the misleading names callable and would not help any caller. A test can check that the waiting step still shows the progress ring and a working Change Plan button in the default branch of the account flow. It can also check that the status dot still switches between AppColors.success and a muted colour as active changes, and that one provider row appears per FilteringModeForm value, with the selected one marked.